When a JSONPath query is run against text that is not valid JSON, the method lets the JSON library's own parse exception escape instead of failing with the JSONException it declares. Callers that catch JSONException miss these failures. Malformed input should surface as a JSONException, the same as other JSON errors from this utility.

Right now the method builds a ParseContext with REQUIRE_PROPERTIES and calls context.parse(json) inline in both branches: the one with no filters, which reads path with an empty Predicate array, and the one with filters, which reads newJsonPath[0]. If json is malformed, parse throws InvalidJsonException. That is a runtime exception from the jsonpath library, so it passes straight through the method's declared JSONException contract and callers never see it as a JSON error.

I'll parse the document once, before the branch, inside a try that catches only InvalidJsonException and rethrows it as a JSONException wrapping the cause. Both branches then read from that one DocumentContext, which also drops the repeated parse call. I'm keeping the catch narrow on purpose. InvalidPathException and missing-property errors raised by read stay as they are now, and whatever later code handles them is unchanged. A test should feed malformed text, with and without filters, and expect a JSONException whose cause is the InvalidJsonException.